The scanner skips some files it should check and writes corrupt copies of others. A file with no extension is never scanned. Any extension that happens to appear inside a longer entry of the skip list, such as "mp" inside "mp4", is skipped too. When archive entries are extracted for scanning, each temporary copy is missing its first few bytes, so the scan works on damaged data. Also, if reading an archive fails partway, file handles stay open. I want only exact skip-list extensions skipped, entries copied byte for byte, and every stream closed however the scan ends.

In `Signature`, the skip decision calls `extensions.contains(mExtenstions)` on one dot-separated string of extensions. It is a plain substring test. `FilenameUtils.getExtension` returns an empty string for a name with no dot, and an empty string is contained in every string. So `isContain` is true and the file never reaches the scanning branch. The same substring behaviour also skips fragments like "mp", "jp" or "o" that are not real list items. I want a whole-item match instead. The list is built as `.ext.ext...`, so I will append a trailing dot to it and search for `"." + ext + "."`. I will also rule out the empty extension explicitly, so a file without one gets scanned. I am keeping the single string rather than turning it into a set, because that keeps the change small and leaves the odd entries in the list as they are. The "..mp4" and ". m4v" entries are unclear and stay untouched. "OOXML" is uppercase, but the extension is lowercased before the check, so it cannot match. That was already the case with the substring test.

In `ParseSignatureNew`, `zin.read(startBuffer)` consumes up to eight bytes of each entry to inspect its header. The copy loop that follows only writes what `zin.read(buffer)` returns after that, so every temp file written there is missing its head. My fix is to keep the count that first read returns and write `startBuffer` from 0 up to that count into `tempDexOut` before the loop. I use the returned count rather than the buffer length because a short entry may return fewer bytes. One thing needs a look: for an empty entry the first read may return -1. Writing with that length would throw, and the existing catch would turn that into a false return.

The rest is about resources. `isValidzip` opens a `RandomAccessFile` and closes it only on the normal path, so a failing `readInt` leaves it open. `ParseSignatureNew` never closes its `ZipInputStream` when something throws. `ParseSignature` opens a `ZipFile`, a `FileOutputStream` for the temporary dex, and an entry `InputStream`, and an exception on the way skips every close. I will move each of these declarations above its `try`, initialise them to null, and close them in a `finally` with `IOUtils.closeQuietly`. The project already uses commons-io for `FilenameUtils`, so this adds no dependency. `closeQuietly` ignores null and repeated closes. That matters because the normal paths already call `close()` in places, for example `raf.close()`. I still need to check that `closeQuietly` accepts a `ZipFile` on the Android levels we target, since that relies on `ZipFile` being `Closeable`.

Closing the `ZipInputStream` also closes the `FileInputStream` under it, so `fin` needs no handle of its own. The empty catch blocks stay as they are, and both parse methods still return false when they reach the end.

The same close-in-finally pattern is going into the log writer in `CommonMethods`. Separately, `ScanForVirusActivity` is gaining single-file scans. With that, a top-level extensionless file will now reach the signature check.

For tests, I want the skip check pinned down for several names. A name with no extension must be scanned. "mp" and "o" must be scanned. "MP4", "jpeg" and "so" must still be skipped. For extraction, I want a zip whose entries are longer than eight bytes, one entry shorter than eight, and one that is empty, to cover the -1 case above. The temp copy of each should match the original entry byte for byte. I would also like a truncated or corrupt archive run through both parse methods, to confirm they return false and leave no open file descriptors behind.